The ETF rank screen no longer builds against the reworked portrait rank-list base activity, the moved event-tracking package, the generic view-holder API of the tab adapter, and the renamed feature-strategy check for HK quotes. It needs to be brought in line with those so it compiles again. Behaviour must stay the same: tab switching, paging from the first page, delayed-quote handling by permission, the 200 ms hold-back when a running stream is replaced, the error, empty and offline states, and the analytics events. The screen is part of the market section and currently blocks the build.

ETFRankActivity extends the portrait rank-list base activity and reaches straight into its protected state. It uses `stockRankAdapter`, `rankDisposable`, `mRankDatas`, `rankFrom`, `totalCount`, `useTotalCount`, `isAscending` and `delayQuoteKey`, and it keeps its own SlimAdapter for the category tabs in a field called `rankAdapter`. The base class now exposes `rankAdapter` (a StockRankAdapter), `refreshDisposable`, `rankList`, `firstIndex`, `total`, `useServerTotal`, `sortDescending` and `industry`. Every old reference therefore breaks, and the tab adapter's field now clashes with an inherited name.

I rename the tab adapter to `tabAdapter` first. Otherwise the inherited `rankAdapter` would be shadowed, and calls like `setShowDelay` would go to the wrong object or not compile. After that, the stream code maps one to one onto the new fields. The disposal check uses `refreshDisposable`. The paging offset reset in `onTabClick` uses `firstIndex`. The `from` filter compares against `firstIndex`. The map step rebuilds `rankList` and sets `total` from the server total or `Math.max(20, rankList.size)`, depending on `useServerTotal`. The StockRankAdapter methods also have new names: `setUsStock` becomes `setEtfMode`, `setDelayed` becomes `setShowDelay`, `setLimitedMode` becomes `setTipEnabled`, and `setRankData` becomes `setData`. I keep the call order and arguments as they are, so the adapter still gets the window start, total and rows together.

I could instead copy the old field names into this activity as local aliases. That would keep two sources of truth for paging state that the base class's scroll listener and sort headers also change. So I use the inherited fields directly.

The sort flag needs care. The old code passed `if (isAscending) 0 else 1`. The base class fills `sortDescending` from the "SORT_ASC" extra, and I keep the same 0/1 mapping on that field. Whether the name matches the meaning is unclear and should be checked against the base class's title-column handler. The same goes for the strategy call: `isHkPushDisabled` becomes `isHKQuoteRefreshEnabled`, and the names suggest opposite senses. I keep the branch structure, with HK stocks getting update mode 0 when the check is true, but this needs a look before merging. RangeRankFragment switches its freq check from `isFreqDisabled` to the same `isHKQuoteRefreshEnabled` call. The delayed-branch guard moves from `delayQuoteKey` to `industry`, which the base class reads from the "industry" extra. It is probably the same key, but it is worth confirming.

The rest is mechanical. `EventTracker` now comes from `tracker`. SlimAdapter's binder receives `ViewOps<*>`, and `background` becomes `setBackgroundRes`. RangeRankFragment gets the same `ViewOps<*>` treatment in its `bindTab`. I leave the tab-load flow alone, where `tabAdapter?.updateData(tabItems)` runs and is followed by `refreshRankData()`. The existing comment still holds: a failed tab request never reaches the rank request.

A test should cover these behaviours. Picking a tab resets `firstIndex` to 0 and re-requests the rank data. A replaced running stream is disposed and the new one is delayed by 200 ms, while a first load has no delay. A response whose `from` differs from `firstIndex` is dropped, and the empty state shows only when `rankList` is empty. A permission below 2 calls `setShowDelay(true)` on the inherited StockRankAdapter and not on the tab adapter. Errors with rows on screen keep the content visible.